ResultListener, along with its neighbours, still relies on the old callback base class and the old profile method name. Both have been replaced across the project, so this listener no longer lines up with the current callback and profile APIs. It needs to move onto them while keeping exactly how a finished round is applied to the screen.

ResultListener extends Listener<RoundState> and overrides accept. That override unpauses the RoundScreen, sets the left score from result.turn and the right score from result.rank, and then forwards the result through profile.refresh(). The callback types now live under app.events.callbacks. ArgAction is the one-argument callback and its hook is run, not accept. RoundScreen already types stateListener as ArgAction<RoundState>, so this class has to extend ArgAction and override run or it won't compile. The profile entry point refresh has been renamed showUi, and NextStepListener calls levelData.showUi() the same way.

I'm doing a straight rename and not wrapping the old types in an adapter, because every sibling listener is migrating the same way. The setPaused-first ordering must stay, since ResultCheckAction only registers a callback while the screen isn't paused. A test should check that run unpauses the screen, writes turn and rank to the two scores, and forwards the result to the profile.